In the submit handler of CreateWarrantyDetailActivity, the trimmed text of the warranty detail field sits in a local variable named `de`. That name says nothing and is easy to confuse with nearby names. It should get a clear name so the validation and request-building code is easier to read and maintain, with no change in behavior.

Right now the submit logic reads `detail.getText().toString().trim()` into a local called `de`. If `TextUtils.isEmpty(de)` is true, it shows the toast "请输入保障详情" and returns. Otherwise it later passes `de` to `request.setDetail`. The name `de` is an unclear abbreviation. It also sits right next to the `detail` view field, so a reader has to pause to see which is the widget and which is the text. I'll rename it to `detailText`, which says what it holds and keeps it apart from the view.

This is a pure local rename, and the local is only used in the empty check and in the `setDetail` call. Those two are the only spots to update. There are no edge cases: trimming, the empty check, the early return and the request fields all stay the same. I'll still check that no other local in the method is already called `detailText`, since a clash would stop it compiling. A test would only confirm that a blank detail still shows the toast and that a filled one still reaches `setDetail` trimmed.